LookupRxService declares its four lookups as returning d_2, an opaque type whose meaning is unclear. Callers can't tell that these are RxJava singles with an observeOn scheduler already applied. The interface should expose the real RxJava type so its contract reads plainly and matches LookupService.

Today LookupRxService declares fetchFeeTypes, fetchDetails, fetchCategories and fetchLicenses as returning d_2, imported from b00. LookupRepository implements each one by passing the LookupService call and the scheduler to j_2.x. What that call hands back is a single observed on a scheduler. The type name hides that. LookupService itself is moving from j_2 to Single, and the Rahma interfaces are moving to SingleObserveOn. For consistency, this interface should name SingleObserveOn from rxjava3's internal single operators. I'm keeping the exact type rather than widening to Single because the implementations already produce it, and widening would change what the interface promises.

The interface and LookupRepository have to change together. Otherwise the overrides stop matching. The repository constructor's rz.a parameter also becomes CompositeDisposable. Callers that hold d_2 probably need a look as well. A compile check is the main test. A small test should pin down that each method still emits the service's response through the given scheduler.